The code that turns store-layout JSON into element objects picks each element class by comparing the "render" and "type" fields against string literals typed inline ("List", "Grid", "Card", "Pager", "Native", "VIDEO", "HTML_WEB"). These values form a contract with the server and should live in one shared, named place. Other code can then refer to them without retyping them, and a typo or a rename cannot quietly send an element down the wrong branch. Parsing behaviour must stay exactly the same.

In ConnectionHelper, each entry of the store elements array goes through JSONInfo.map, and then `render` and `type` are read with String.valueOf. A chain of equals checks against literal strings chooses the class. Five render values come first: "List", "Grid", "Card", "Pager" and "Native", mapping to the List, Grid, Card, Pager and Native info classes. Then two type values: "VIDEO" gives StoreElementVideoInfo and "HTML_WEB" gives StoreElementMediaInfo. Anything else becomes StoreElementBannerInfo. The problem is that these protocol strings exist only as bare literals here. Any other place that needs them has to repeat them, and a small spelling slip would fall through to the banner branch without any error.

I plan to pull them into a StoreElementConstants class in the storemodel package next to the element info classes. It will hold STORE_ELEMENT_RENDER_* and STORE_ELEMENT_TYPE_* names, and this parser will reference them. I considered an enum, but the fields arrive as raw strings, and a missing key becomes "null" through String.valueOf. A lookup through an enum would need its own handling for unknown or null values, which is more change than this refactor needs. Plain String constants keep the constant.equals(value) shape. That form is already null-tolerant, so the check order and the fallback stay the same.

Each constant must hold exactly the current literal, including case: "List" in mixed case, "VIDEO" in upper case. Render is checked before type, and that precedence has to stay. Other places that compare against these strings probably exist and should get a look later. A test should feed one element per render and type value, plus an unknown value and a missing field, and assert the resulting class for each, banner for the last two.